The presenter interface does not match what StockPresenter, its only implementation, actually offers, and it uses vague names. PredicateListFragment fetches its list through a call named setOffset, which does not say what it does. Callers should name the presenter's real operations, so the predicate list's loading is obvious from the call site.

PredicateListFragment asks the presenter for data in three places, all through setOffset(period, page). The first is the initial load, after reading period from the arguments. The second is onRefresh, which resets page to 1 so the next result clears the list. The third is load-more, which increments page before the request, so the first load-more asks for page 2. The name setOffset hides that this fetches predicates. The HomePresenter contract is a long list of generic methods, and its doc comment has to warn callers not to confuse setLimit with setSize. That shows the interface has drifted from StockPresenter.

I am rewriting the contract around StockPresenter's real operations, including loadPredicates, and dropping setOffset. I am not adding a wrapper that keeps the old name alive. In this fragment, each of the three call sites becomes loadPredicates with the same arguments in the same order. The paging logic and setNoMoreData(false) stay untouched. The interface declares the parameters as (page, size), while the fragment passes (period, page), so I want to check in StockPresenter how it reads those two values.

Every other caller of the removed methods, probably the attention and report list fragments among them, also has to move to the new names. A test should pin down that the initial load, a refresh and a load-more each call loadPredicates with the current period: page 1 for a refresh and page 2 for the first load-more.